The shared team singleton keeps the file path of the cached team screenshot in a field called `label`. Nothing about that name says it holds a saved image path, so anyone reading the share or invite code has to dig through comments to learn what it is. The field should get a name that says it holds the screenshot's file path. Behaviour must not change.

Right now `CurrentTeam.label` does one job. In TeamManagerActivity, `cacheScreenshot` captures `wxshareLinear`, saves it through `BitmapSaver.saveBitmap` under a millisecond timestamp name, and stores the returned path in `label`. `getShareBitmap` decodes that file when `label` is non-empty and otherwise falls back to a live capture. `onDestroy` nulls it so the next team does not reuse the path. In MemberSetActivity, the "邀请成员" button decodes the same path and passes the bitmap to `BackgroundInitializer.shareImage`, and it does nothing while the path is empty. The comments in both places have to explain that `label` is really a path, and that is the sign the name is wrong.

I'll rename the field to `screenshotPath` instead of keeping `label` and adding more comments, because the name should carry the meaning. The field is public and has no accessor, so every read and write has to be updated: the two uses in `getShareBitmap`, the write in `cacheScreenshot`, the reset in `onDestroy`, and the button handler in MemberSetActivity. I'll also reword the comments that say "label". The `TextUtils.isEmpty` checks and the null reset stay as they are, so the empty-path fallback works the same. A project-wide search for any other `label` use still needs doing. A test should check that sharing uses the cached file when the path is set, falls back to live capture when it is null, and that the path is cleared after `onDestroy`.